The upload list and the upload manager no longer agree on which per-video upload helper they use. The list adapter creates an upload listener from one helper class, while the manager's start method still expects a listener from the older task class, so tapping start or resume on an item in state 4 or 7 does not connect. I want the manager to track, start, pause and pause-all uploads through the same helper type the adapter uses. That way one start path drives each item and progress and success callbacks reach the list.

Today VideoUploadManager keeps a HashMap from local id to UploadTask. startUpload takes an UploadTask.TaskListener, sets state 4, saves the entity through update2, and reuses any UploadTask already in the map before calling start. The pause path sets state 5 and saves even when no task exists for the id. pauseAll pauses each entry, saves its task entity, and clears the map so the next start builds fresh objects. Meanwhile UploadAdapter now imports com.km.video.upload.helper.UploadHelper and calls startUpload with an UploadHelper.UploadListener. That helper keeps the current entity in a task field and exposes start, so the manager has to move to it. Otherwise the adapter's call has nothing matching to bind to.

I am swapping UploadTask for com.km.video.upload.helper.UploadHelper in the map type, the startUpload signature, the local lookups and the pauseAll entry type, and dropping the UploadTask import. I spell the helper with its full name and do not import it. The manager sits in com.km.video.upload, and the helper itself calls com.km.video.upload.UploadHelper.uploadVideo, so that package probably has its own UploadHelper. An import would shadow it silently, and a reader could easily mistake which one is meant. The full name is verbose but leaves no doubt. I also update the comments that talk about UploadTask so they describe upload helpers.

The behaviour has to stay the same. A second start for an id must reuse the existing helper and not build another. Pausing an id with no running helper must still write state 5. pauseAll must save each helper's task entity. That depends on the new helper exposing pause() and a readable task field, which still needs a look. I also need to check that nothing else still passes an UploadTask.TaskListener. Tests should cover these points: a repeated startUpload uses one helper, pause without a helper persists state 5, and pauseAll saves every tracked entity and empties the map.